After signing in, the main tabs open on the loading/permissions screen again, but its startup work does not run a second time. That work waits for the session, updates the CMS base URL, then opens the first tab. The app can stay stuck on this screen. The startup should run every time the screen appears, not only the first time.

Right now LoadingPermissionsViewModel launches its startup coroutine, TaskSuspendLambda, in its init block. It runs on getViewModelScope(this) with a throwaway Continuation. So the work runs exactly once, when the view model is constructed. After a sign-in the same view model is reused when the screen comes back into composition. Because it is not rebuilt, the session wait, the CMS base URL update and the first-tab navigation never happen again. I can't simply recreate the view model on each visit, because its scope and any state it delegates would be lost. Instead I'll move the launch out of init into a start() method. The screen will call it when it enters composition.

The screen's composable, probably in another file, has to call start() from an effect tied to entering composition. It must not call it on every recomposition, or the work would run over and over. It also needs a look whether two launches can overlap if the screen re-enters quickly. A test should check that start() launches the work each time it is called, and that nothing runs just from constructing the view model.